The cost-info row's image listener is still written against the project's old image-request API, but image loading is moving to Glide, which no longer calls that interface. The listener should work as a Glide request listener. A successful load must still put the drawable into the view. A failed load must still show the holder's placeholder, and Glide must not replace that placeholder with its own error handling.

Right now ImageLoadListener implements ImageRequestListener<Drawable>. It has a one-argument onResourceReady(Drawable) and a void onLoadFailed(LoadException). The success path sets the drawable on imageView itself and clears the background, and eventIfLoaded is the callback kept for a finished load. The failure path calls holder.showPlaceholder(imageView, placeholderRes) and prints the exception only when it is non-null. Other classes in the project are switching their DataSource and Transition imports to Glide's types, so this class has to implement Glide's RequestListener<Drawable>. That means the full signatures, with model, Target, DataSource and isFirstResource, and GlideException in place of LoadException.

The one real decision is what onLoadFailed returns, since Glide's version returns a boolean. I return true. The holder has already applied its own placeholder, and true tells Glide the failure is handled so it does not put an error drawable over it. That differs from the Kotlin listener in the imageload package, which returns false on purpose so Glide fills the target. The extra parameters can be ignored, and the null-exception guard stays.

The code that builds the request probably still needs checking to make sure it registers this object with Glide's listener() call. A test should pin down that failure shows the placeholder and returns true, and that a null GlideException does not throw. It should also check that success puts the drawable on the view and clears its background.